In the reset-password screen's feedback report, the local variable that holds the result of appUtils.getDeviceInfo() is named deviceModel. The device model is already covered by deviceName, so the name misleads anyone reading or extending the feedback-text code. Rename the variable so its name matches what it holds, the OS version. The report text sent by users must stay exactly the same.

While building feedbackText, the method takes deviceName from DeviceName.getDeviceName() and stores appUtils.getDeviceInfo() in a local called deviceModel. It then joins both into the report, along with appVersion, strDate and the "[NOT LOGGED IN]" marker. deviceName already gives the model, so the second line is probably the OS version, and the name deviceModel makes the two look like duplicates. I still need a quick look at getDeviceInfo to confirm that. I'm only renaming the local to osVersion and not touching appUtils, because other screens probably call getDeviceInfo, and renaming that helper would spread the change beyond this file.

The variable is local, so its declaration and its one use inside the concatenation are the only places to update. The order of fields and every separator in the feedback string stay the same, so the report looks identical to before. There's no logic to test. A check that the built feedbackText keeps the same field order, with the getDeviceInfo value on the line after the device name, would be enough, along with making sure the activity still compiles.